When "space commits association" is turned on and the candidate bar is offering recent clipboard copies, pressing space commits a hidden association instead of typing a space. Pasting 你 from the offer, for example, leaves the bar showing the other copy, but space then inserts whatever association follows 你. Space should insert a plain space whenever the bar shows recent copies, because the user cannot see the association it commits.

In ImeKeyRouter's space handling, the association that space would commit is the first entry of state.associationCandidates. It is skipped only when the compact hardware-keyboard bar is up. After a recent copy is pasted from the offer, the engine probably still computes associations for the pasted text, while the bar keeps showing the remaining copies instead. Space then commits a word the user never saw. I want the rule to follow what the bar actually displays, so I'll also skip the association when state.isShowingRecentClipboard is true. That keeps the double-space punctuation branch and the plain space path as they are.

The test should enable space_commit_association and put HelloWorld! in the clipboard history. It then offers 你, waits until both copies are offered, and pastes 你 through the candidate callback. Once the bar shows only "HelloWor...", it types space and asserts that the editor holds "你 " exactly. The settle step matters, because any pending association update has to land before space is pressed.